The classroom activities a student opens from a course's activity tab (answering a posed question, writing to a brainstorm and liking its wall, evaluating a class, grabbing the chance to answer) have no end-to-end coverage. Some of them also misbehave: liking a contribution on an ended brainstorm's wall does nothing, and evaluating a class that is already over is reported as "not found". The test cloud's course c101 should offer these activities next to the existing sign-ins, they should work from the list, and the sign-in tests should still hold against the fuller list.

Today ActivitySignTest opens course c101, asks ClassActivities.list for 3 rows and expects a102, a101 and a103, all of type 0, with the first two labelled "正在进行" and the last "已结束". The other two sign-in tests also ask for 3 rows before tapping a103 or a102. a104 stays out because it was started for the course's other class. These counts and types only hold while c101 is seeded with sign-ins alone. Once the fake server seeds the question, brainstorm and other classroom activities for c101, the tab has more rows and the expectation that the third row is a103, of type 0 and labelled "已结束" breaks.

I am seeding them into c101 rather than a separate course. The new ClassroomActivityTest opens them from c101, and a real class mixes sign-ins with other activities, so the sign-in test should keep proving the ordering across a mixed list. The expected list becomes eight rows: a102, a101, a108, a112, a113, a109, a114, a103. Their types are 0, 0, 7, 4, 5, 7, 5, 0. The first five are running and the rest ended, so the status check moves to i < 5. The comment records the rule: running first, newest first, and a104 still excluded.

The other two sign-in tests only need the row count raised to 8, since the list helper probably waits for that many rows before handing the list back. ActivityPushTest opens the same course tab after a push, so its count moves from 4 to 9. The test should pin the id order, the type of each row and its status label, so a sorting or type-mapping regression shows up here. Alongside this, ManagerStuEvaluate must report ACTIVE_ALREADYED_OVER instead of ACTIVE_NOT_FOUND, and ActivityHeaderStormShow.pariseClick must actually send the like for the tapped reply's stormId.